The renderer subclass in XRayController$4 is hard to follow because its names do not say what things are. The field that holds the first of the display lists reserved for the extra passes is called glOcclusionQuery, though it has nothing to do with occlusion queries. The constructor and the display-list lookup take parameters named par1 through par6. This invites mistakes whenever someone works on pass handling. The wanted result is names that say what each value is, with comments to match, and no change in behaviour.

Today the constructor takes par1World, par2List, par3 to par5 and par6. It passes them on to the superclass and sets glRenderList to par6. It then looks up or reserves LIST_COUNT consecutive display lists keyed by par6, stores the base in glOcclusionQuery and stores the world. The compile loop calls glNewList on glOcclusionQuery + i. The lookup method a(par1) turns the pass into an index with XRayController.getPassIndex. Indices 0 and 1 go to glRenderList + index, and later ones go to glOcclusionQuery + (index - 2). The field's own doc comment already says it is the base of the display lists for the remaining passes, so the name is simply wrong.

I am renaming the field to extraListBase, which matches that doc comment. The constructor parameters become world, tileEntities, x, y, z and listBase, based on how they are used. The world parameter now shadows the field, so the assignment has to be this.world = world. Otherwise it would assign the parameter to itself and leave the field unset. That is the one place where a careless rename would change behaviour.

In a(), the parameter par1 becomes pass. The local that held the converted value was also called pass, so it has to become index to avoid a clash and to make clear that it is a mapped index, not the raw pass. The comments change to talk about indices and extraListBase. I am keeping the method name a and the superclass call as they are, because those are fixed by the parent type. Whether anything else in the project reads glOcclusionQuery on this class still needs a look. It is private, so probably nothing does.

The logic stays exactly the same: the negative check, the super.a(...) == -1 check, and the split at index 2. A test should check that a() still returns -1 for negative passes. It should also check that indices 0 and 1 map onto glRenderList and index 3 maps onto the reserved base + 1. Finally, it should check that the world field is set after construction, which guards against the self-assignment mistake.